The VIP payment dialog and its presenter don't agree on the names of the view callbacks for payment-init data and payment responses, so the VIP payment flow doesn't build or reach the dialog. I want one consistent set of callbacks so that loaded init data and payment results show up in the dialog.

Right now `VipPayDialog` overrides `showPayInitData` and `showPayInfo` from `VipContract.VipPayView`. Meanwhile `VipPresenterImpl` calls `vipView.showVipPayInit` and `vipView.showPayResult` from its `onSuccess` handlers. Those names don't match, so the dialog's overrides and the presenter's calls can't both line up with one interface. The presenter also chains `.a(...)` and `.b(...)`, which are unclear names. I'm switching those to `compose` and `subscribe` against `Observable`, and the service method `payVip` becomes `vipPayment`.

Keeping either existing pair of names would leave the other side wrong. Instead I'm renaming both sides to `onVipPayInitLoaded` and `onVipPayRespLoaded`. These read as load events and say which response each one carries. The `VipContract` interface still needs the same rename, and any other implementer of the view needs a look. The dialog's bodies stay as they are, including the null checks on the incoming data. A test should check that a successful init or pay response reaches the matching dialog callback, and that nothing is called when `vipView` is null.